The report exporter no longer builds against the rest of the app. The relay and remote-link code now uses different class and field names, and the remote session calls the exporter's acquire, endMode and host. The exporter still refers to the older names. Its permission, app-op and receiver-registration helpers also go through small classes with unclear names that are hard to review. I want the exporter compiling against the current types, with the same behaviour: report pruning, notification-permission answers below API 33, non-exported receivers, and opening and closing the remote link. Remote sessions and report export depend on it.

Today ReportExporter holds shared static state for two things, report export and the remote link. It declares host as a WindowRef and reaches the USB bridge through ref.window.bridge. It opens a link by building a RemoteClient, a RemoteFrameSink and FrameHook listeners, then calling client.open(). Failures come back as LinkException. The remote session now reads ReportExporter.host as an AppState and calls acquire and endMode. It catches ProtocolException and casts ActiveLink.client to RemoteLink. So the exporter has to speak those types. The relay package now has FrameProcessor with cache and session fields, EventListener loggers, and BufferCache.

Most of the work is renaming to match the current classes:
- WindowRef becomes AppState, reaching the bridge through activity.usbBridge.
- isConnected becomes isOpen.
- bridge.processor becomes bridge.session, and processor.sink becomes processor.cache.
- RemoteClient becomes RemoteLink. Its open becomes startSource, sharedMode becomes armed, mark becomes baselineSnapshot, and pending and flushed become ceilingCounters and ceilingArmed.
- The log helpers become AppLog.info, AppLog.formatFields and UsbSerialBridge.formatError, and sink.dropped becomes droppedCount.
- The sort comparators become SortOrders.NEWEST_FIRST and SortComparator, and TextCheck becomes NoteCheck.

The check for a stale link needs care. The old code tested linkLost || linkClosed. On RemoteLink I plan to treat it as dead when it is stopping, when its session snapshot reports portDead, or when it is closed. Then both modes end, link is cleared, and a fresh one opens.

The second part concerns the helper calls named d.n_2, d.o_2, d.b_2, d.c_2, e.a_2 and e.b_2. Their names say nothing, but from their call sites they are compat shims.

For permissionState, the old code answered POST_NOTIFICATIONS below API 33 from whether notifications are enabled. Otherwise it used checkPermission with the current pid and uid. ContextCompat.checkSelfPermission should give that same split, so I'll use it and keep a short comment.

For registerReceiverCompat, the old code had three branches:
- API 33 and up, and 26 and up, went through two shims, both passing RECEIVER_NOT_EXPORTED.
- Older versions registered with dynamicReceiverPermission(context).

ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED probably guards older versions with an equivalent app-private permission. I need to confirm it matches dynamicReceiverPermission, and then whether that method still has callers.

For the app-op block, I'll use AppOpsManagerCompat.permissionToOp plus the platform AppOpsManager methods:
- checkOpNoThrow for the API 29 double check, first on the calling uid, then on this uid with getOpPackageName.
- noteProxyOpNoThrow on the other paths.

I'm keeping the shims' order and arguments rather than redesigning the logic, so the decisions stay the same. One edge case is that getSystemService can return null. The shims probably had the same exposure, and I'm not adding new handling.

The ordering of acquire must stay intact. The processor is attached to bridge.session before startSource. Any failure, checked or runtime, goes through closeRefused, which detaches it and leaves link null. endMode must still detach the session from whatever bridge host currently points at.

Pruning stays as it is: sort newest first and keep the two newest, with the same log fields. normalizeText keeps its 2000 code-point limit and its "too_long" result.

Tests should pin down several things:
- permissionState for POST_NOTIFICATIONS below and at API 33.
- Receivers are registered as not exported on every API level.
- acquire throws ProtocolException with the "not connected" message when the bridge is closed.
- A link whose port is dead or which is closing gets replaced, not reused.
- refreshDrain sets armed only when visit and record are both active.
- closeRefused clears bridge.session even when close throws.